In SampleDataProvider, the private method parseRecord names its output array parameter ARRAY and its column-count parameter ARRAY_LENGTH. In Java, all-caps names read as constants, so the method is easy to misread. It looks as if it writes into a fixed static buffer, when it actually fills a caller-supplied array of parsed fields. The names should say what the values are: the column values for the record and how many of them to fill. The comments should match the new names. Parsing behaviour must stay exactly as it is.

parseRecord takes an initial buffer, a BufferedReader, an output array, a count and a separator. It loops over column numbers from zero up to the count and builds each field in a StringBuffer. Unquoted fields are trimmed, empty fields become null, and the method returns the column number, which normally equals the count. The parameters ARRAY and ARRAY_LENGTH follow constant naming conventions even though they are ordinary per-call arguments. A reader scanning the method could take them for static fields, which hides the fact that the caller owns the array and decides how many slots are filled.

I am choosing to rename the parameters to columns and columnCount instead of restructuring the method. That is the least invasive fix. A larger change, such as returning a new array or deriving the count from columns.length, would change the contract with callers. Callers might pass an array longer than the count they want filled, so tying the two together could change behaviour. Renaming keeps the signature's types and argument order the same. Since these are parameter names on a private method, callers need no edits. The comments that mention ARRAY_LENGTH, on the no-early-exit guarantee and on the return value, also need to say columnCount, or they will point at a name that no longer exists.

Nothing about parsing should move. That includes quote handling, trimming only when gobbleSpaces is set, and nulling of empty fields, including a quoted "" field. Tests on short records yielding nulls and on extra fields being ignored should still pass unchanged. A useful check is that a record with fewer fields than columnCount returns columnCount with trailing nulls.